The season trailer binding does not build cleanly against the data binding and AppCompat libraries. Its field-change override and its calls that set text and load drawables use short, unclear method names and a parameter order that don't match the libraries' published API. I want the binding to use the real library methods, so the trailer title, season label and thumbnail placeholder bind as before and live-data changes still trigger a rebind.

Right now the field-change callback is declared as `p(int localFieldId, int fieldId, Object object)` with `@Override`. Text is set through `TextViewBindingAdapter.b`, and the placeholder drawable comes from `AppCompatResources.a`. None of these names mean anything, and they aren't even consistent across the sibling bindings: the same callback is `p` in some classes and `t` in others. So the single letters probably don't match what `ViewDataBinding` actually declares. An `@Override` that doesn't line up with the base class is a compile error. Worse, if it happened to compile, the method might never be called, and changes to `currentTrailer` (local field 0) or `currentSeason` (local field 1) would not mark the binding dirty.

The fix is to declare the real override, `onFieldChange(int localFieldId, Object object, int fieldId)`, and call `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The parameter order changes: the `Object` now comes before `fieldId`. The body refers to the arguments by name, so it only has to keep switching on `localFieldId`. I could leave the short names in place and add adapters that forward to them. That would keep the confusion in the code and wouldn't fix the override.

The dirty masks (13L and 14L), the visibility logic and the `loadImage` arguments stay as they are. The same renames apply to the tablet variant and the list-item bindings, including `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged` where those appear. A test should check three things. Posting a new trailer to the live data rebinds `titleText` and the thumbnail. A new season updates `seasonLabel`. The container is hidden when the trailer line item is empty.